In the floating small-window view, the key handlers check the confirm keys using bare numbers (66 and 23) plus an explanatory comment. These magic numbers are hard to read and easy to get wrong, so the check should name the keys directly while behaving exactly the same.

Two key handlers in this view decide whether a press is a confirm action. One creates the small window through MyWindowManager1.createSmallWindow1 and hides showQR. The other removes the window and sends a broadcast. Both compare keyCode against the literals 66 and 23. Only the first carries a comment saying these are KeyEvent.KEYCODE_ENTER and KEYCODE_DPAD_CENTER. The second has nothing, so a reader has to know the Android key codes by heart.

I replace the literals in both places with KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_DPAD_CENTER and drop the comment, because the names now say what it said. The values are the same, so the handlers behave exactly as before. I still need to confirm that KeyEvent is imported in this file. If it is not, I add android.view.KeyEvent. A test should check that both Enter and D-pad center still trigger window creation and removal, and that other keys still only swap the button image.